The favourites history test proves the list shows one item, but it never checks that the "No favourites yet" empty-state text stays hidden at the same time. A regression that shows both the list and the empty message would slip through. The test should catch it.

The favourites test in HistoryActivityTest opens the activity with favourites = true. It waits through WatchSession.waitFor until the recycler view's adapter reports exactly one item, then stops. So it only confirms that data reaches the list. It says nothing about statusText, which probably holds the "No favourites yet" message. If the code that toggles visibility is wrong, for example it shows the status before the load and never hides it, the user sees an empty-state message on top of a filled list, and the test still passes.

I'll add an assertFalse on activity.binding.statusText.isShown right after the wait succeeds, so the check runs once the item has landed. isShown is a better choice than comparing visibility to GONE, because it also covers a hidden parent and accepts either INVISIBLE or GONE. A short comment will say what the assertion means. The only other edit is the assertFalse import.